Column type affinity is worked out case-sensitively today. Lowercase declared types such as "text", "real" or "blob" fall through to the default and are treated as integer affinity (1). SQLite ignores case when it picks affinity, so columns declared in lowercase or mixed case come out wrong here. Affinity should match SQLite's rules no matter how the type name is written.

The affinity code in Column matches the declared type with a chain of regexes in a fixed order: BLOB first, then INT, then TEXT/CHAR/CLOB, then REAL/DOUBLE/FLOAT, with anything else getting 1. An empty or null type keeps the default of 4. None of the patterns ignore case, and the comment even says matching is case-sensitive. So "text" or "blob" hits the final else and gets 1. I'm keeping the ordering and only making each match ignore case by putting an inline (?i) flag on every pattern. I could upper-case the type once before matching, but the inline flag keeps each pattern self-contained and doesn't touch the stored type. Order still decides overlaps, so a lowercase "intblob" still gets 4. The comment needs rewriting so it no longer claims case-sensitivity; I'll change its example to "varchar(20)".

The test in SqlRulesTest that maps type names to affinities should gain lowercase cases: "text" → 3, "real" → 2, "blob" → 4. The existing uppercase cases and null → 4 must keep passing.